The recommended-products grid is still built on the old grid-view adapter. It depends on the old recommended-product model and resizes right-column cells from a layout callback. That callback looks up the neighbouring cell by adapter position, so it can read the wrong cell once the grid scrolls. The other product lists are moving to a recycler-based list and the shared product bean. This grid should match them. Both cells of a row should get equal heights without manual resizing. Taps on a whole item should reach the screen along with the item's position. The existing "buy" button tag format of position and list id must keep working for the shared click handler.

Right now RecommendProductAdapter extends BaseAdapter and holds the GridView itself. It takes the click listener in its constructor and works on a List of RecommendProduct. getView inflates item_grid with a null parent, builds a holder and sizes the image once. It then calls holder.update(), which registers a global layout listener on the name view. That listener parses the position out of the buy button's tag. For odd positions it calls gridView.getChildAt(position - 1) twice on the same child and forces the cell's layout params to that child's height. The cell reaches the listener through the image view's tag.

That resize logic is the weak point. getChildAt indexes visible children, not adapter positions, so once the grid scrolls it measures the wrong view or gets null. The listener is never removed, so it fires on every layout pass for the life of the view. The height comparison is meaningless because both lookups return the same child. The sibling adapters (LikeProductAdapter, ProductAdapter) are moving to RecyclerView.Adapter and ProductBean. Their comments say the layout manager now gives both items of a row the taller height. So instead of repairing the listener, I'll drop it entirely and let the layout manager handle row heights here too.

The adapter becomes RecyclerView.Adapter<ViewHolder>. It needs the list's id only to build tags, so the constructor takes a context and an int listId instead of the GridView. The click listener moves to a setter so the constructor can stay small, matching the siblings. onCreateViewHolder inflates with the parent and attachToRoot false, so the item gets proper layout params. It looks up the views and sets the image size once. onBindViewHolder does the per-position work that getView did: image loading, price, name, and the "position:listId" tag plus click listener on buy. That keeps the existing tag contract for the shared click handler. The ViewHolder becomes a RecyclerView.ViewHolder, tags its itemView with listId, and reports whole-item taps through an OnRecyclerViewItemClickListener with getPosition(). RecyclerView has no built-in item-click callback, and the other adapters use the same interface.

Some edge cases carry over unchanged. getItemCount still reads list directly, so setList must come before the adapter is attached. The price line still casts context to Activity. A tap that arrives before any item listener is set must be ignored, not crash, so the onClick checks for null. The itemView's tag is now an Integer list id, not the holder. Any handler that reads it should expect that.

Callers need updating. Every place that builds this adapter with a GridView and a listener has to pass an id, then call setList with ProductBean data and setClickListener. The host layouts need a RecyclerView with a two-column grid layout manager in place of the GridView. Code that converts RecommendProduct into ProductBean, or fetches beans directly, still needs a look. The item-click handling that used to live on the GridView has to move to setOnItemClickListener.

A test should check the tag format on buy after binding, for example position 5 giving "5:" followed by the list id. It should check that a whole-item tap reaches the listener with the bound position and that a tap with no listener set does nothing. It should also check that getItemCount follows the list passed to setList. A layout check should confirm that two cells of a row with different name lengths end up the same height, including after scrolling.